The recipe list screen's layout names its views with generic IDs, so the binding exposes fields like `imageView` and `recyclerView`. Code and tests that touch them are hard to read. The sort icon and the recipe list should have names that say what they are, and everything that uses them should keep working.

Right now `RecipeListBinding` has `imageView` for the sort icon and `recyclerView` for the list of recipe cards. `RecipeListActivity` sets up the layout manager, the `ArticleAdapter`, the scroll listener for paging, and the click listener for `showSortOptions` through those fields. Those names are just the widget types, so it is easy to mix up which view is meant, especially since the scroll callback also has a local parameter called `recyclerView`. I want to rename the IDs to `sortImage` and `recipeList`. Aliasing them in code would hide the real names, and the layout should carry the meaning.

The binding class follows the layout IDs, so its fields and constructor parameters change together. Every caller has to move to the new names. That means the activity, plus the tests in `AppliancesListTest`, `RecipeListActivityTest` and `HomeActionsTest` that wait on child counts and read card names. I should still search for any other uses of the old names. The existing tests already cover this: loading the list, checking the order of the cards, and tapping the sort icon to reorder them. They need to pass unchanged apart from the renamed fields.